In the navigation drawer header code, the local variable holding the signed-in user's email is named `userProvider` and carries a "User provider" comment, which misdescribes it. Readers assume it holds the sign-in provider. Rename it so the name matches what it stores, with no change to what users see.

In the branch where a Firebase user exists, the code reads `firebaseUser.getEmail()` into a local named `userProvider`, with a trailing comment calling it the user provider. That value is then joined to `userName` with a newline and set on the `user_name` TextView in the nav header. The name and comment suggest an auth provider ID, but the value is plainly an email address. Anyone extending the header, say to add a real provider label, would be misled. Renaming it to `userEmail` and dropping the misleading comment fixes the readability problem.

The variable is local to this block, and its only other use is the `setText` call in the same block, so that call has to use the new name too. Nothing else has to change. Behaviour stays identical: a null email still shows as "null" in the header, exactly as today, and that is outside this rename. No new test is needed. Any existing check of the header text should still pass unchanged.